Closing onboarding can overwrite a user's data policy answer that they never gave on that visit. The answer is written whenever onboarding closes from the data policy page, even when no agree or don't-agree button was tapped, so the answer from an earlier run or from Options can be silently replaced. Only an explicit tap on the data policy page (or the Options switch) should change it.

Right now the agree and don't-agree buttons only set the fragment's agreedWithTerms field and then call closeOnboard. closeOnboard writes that field through MyApplication.setIfAgreedWithDataPolicy whenever arguments' "position" is 5, which the doc comment ties to the data policy page. So the write depends on which page closes onboarding, not on whether the user actually answered. Any other route into closeOnboard from that page, probably a skip or close control, persists whatever agreedWithTerms happens to hold, most likely its default. That clobbers an earlier answer. It also couples the save to a hard-coded page index that would quietly stop matching if the pages were reordered.

The fix is to record the answer where the choice is made. Each button handler calls MyApplication.setIfAgreedWithDataPolicy with true or false directly and then calls closeOnboard. closeOnboard drops the position check and only marks "OnboardShowed" and swaps in HomeStartFragment. I could keep the field and have the buttons set a separate "answered" flag, but that adds state for no gain. I'll update the comments on both the button handlers and closeOnboard. agreedWithTerms may no longer be read anywhere, so its remaining uses still need a look before deciding whether to keep it.

A test should pin down three cases. Closing onboarding without tapping either button leaves a previously stored answer unchanged, including from the data policy page. Tapping agree stores true. Tapping don't-agree stores false, and in both tapped cases onboarding is still marked as shown.